On devices set to a language such as Turkish, AppDriver documents don't load properly. Elements whose tag names contain an "i" are silently dropped, style entries get keys that never match, and attribute values like agenda or map types are rejected. Parsing should give the same result whatever language the phone uses, because tag and attribute names are fixed ASCII identifiers.

This handler turns each tag name into an `ElementType` by upper-casing `localName` and passing it to `Enum.valueOf`. In `startElement`, a failed lookup makes the element `SKIP`. In `endElement`, a failed lookup just returns. For `Style` children, the upper-cased name is also the key passed to `addElem` and the name given to the new `Node`. All of these use the no-argument `toUpperCase()`, which follows the default locale. Under a Turkish locale, "i" becomes the dotted capital "İ", which matches no enum constant. Any tag containing an "i" is therefore treated as unknown and skipped. Style keys get the same character, so later lookups probably miss them.

I'll pass an explicit `Locale.ENGLISH` at every call site, here and in the sibling enum lookups (`ItemTypes`, `WidgetTypes`, `DataTypes`, `AgendaEventType`, `Mode`, `Profile`, `AppDriverParserHandler`). `Locale.ROOT` would also work, but using one fixed locale everywhere keeps the fix uniform. Other upper- or lower-case calls across the project still need a look.

A test should set the default locale to Turkish and parse a document that uses tags and style children containing "i". It should assert that the right `ElementType` values and plain-ASCII style keys come out.